The tag-filter click handler in the e-book category filter screen is called `onItemClick2`. The name says nothing about what it handles, and it reads like a leftover numbered copy. It should get a descriptive name, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

The activity keeps a private lambda property, `onItemClick2`, and passes it as `onItemClick` to the adapter it builds for the second filter list. When an item is clicked, the lambda sets `mAdapter2?.selected` to the position, calls notifyDataSetChanged, and builds an `EBookHomeParams` tag from the item. The "2" only ties it to `mAdapter2`, not to its purpose. I'm renaming it to `onTagItemClick`, which matches the tag it builds. This fits the wider cleanup that is replacing names like `arr`, `tempUrl` and `if_Parise` with descriptive ones.

The rename touches only two places: the declaration and the argument passed to the adapter. The doc comment above it says property initialisers run at construction, so the lambda is set before `initFlow2` hands it over. A rename doesn't change that order, so I leave the declaration where it is. It is private, so nothing outside this class can refer to it, but I'll search the file for any other use. No new test is needed beyond checking that it compiles and that selecting a tag still highlights that item and filters the same way.